MobBase is hard to read and maintain. The attack method and the living-update method use throwaway local names such as f, f1, i, j, flag and itemstack1, so a reader has to work out that they mean damage, knockback, fire level, hit result and the player's active item. The NBT write method and the position-lock check are cluttered with redundant casts around data-manager reads. getStatePositionEtablished builds a named local only to return it. I want this tidied so the code says what it does, with no change at all to combat, saving or position behaviour.

Right now MobBase's attack method reads the attack-damage attribute into f and keeps enchantment knockback in i. Against a living target it adds the held item's enchantment modifier to f and the knockback level to i. It stores the damage result in flag. It then applies knockback scaled by 0.5 along the yaw, sets fire for j times 4, and runs a shield-disable roll using f1 against the player's active stack in itemstack1. The living-update method stores brightness in f and adds 2 to the idle counter above 0.5. None of that is wrong. The names just force every reader to decode it again, and the comments above each block already describe the concepts the names should carry.

My fix is to rename the locals so they match those comments: damage, knockback, hit, fireAspectLevel, activeStack, disableChance and brightness. "knockback" fits because i holds the enchantment knockback level and is later multiplied by 0.5. "hit" fits because the flag is the boolean returned from the damage call and also the method's return value. "activeStack" says what itemstack1 actually holds: the item the player is using, or the empty stack otherwise. The sibling guard entity class and the defend-village goal get the same treatment, with names like damage, knockback, fireAspectLevel, hit, brightness, villagers, players and reputation, so the codebase reads the same way across files.

The second problem is the casts. Each data-manager read already carries its type through the explicit <Integer> or <String> type argument on func_187225_a. Wrapping it in (Integer) or (String) and an extra pair of parentheses adds nothing. I'll drop the casts and keep the .intValue() calls where an int is needed. That applies to all six NBT writes in func_70014_b and to the block-position comparison and teleport in the position-lock branch. Unboxing behaviour is the same either way, so a null would fail the same way as before.

Third, getStatePositionEtablished assigns an array literal to a local and immediately returns it. Returning the new array directly keeps the contract the comment states: a fresh X, Y, Z array on every call that callers may change. I considered caching the array, but that would break the "new array each call" promise callers rely on, so I'm ruling it out.

The edge cases that matter are the ones where a rename could quietly change meaning. In the shield check, every former use of itemstack1 must become activeStack. That includes the call to canDisableShield, the isShield call, and the cooldown target. Mixing it up with itemstack, which is the mob's own held item, would change which item gets the 100-tick cooldown. The NBT key strings stay exactly as they are, as the comment warns, so old saves still load. The attack method must still return the damage call's result unchanged.

Because this is a pure refactor, a test should pin down behaviour rather than structure. Saving a mob and reading it back should keep its combat order, order string, first name and established X/Y/Z under the same keys. A mob holding a shield-disabling item should still put the player's raised shield on cooldown when the roll succeeds. A mob with an established position should still snap back when it leaves its block. getStatePositionEtablished should return distinct arrays on successive calls. A compile of the whole project is also needed to confirm the casts weren't load-bearing anywhere.